Several data-binding list and pager adapters in the app each keep their own copy of the same row inflation, binder lookup and per-row scope disposal logic. The wanted outcome is for them to share one common adapter, so that the behaviour stays consistent and is maintained in one place.

BindingListAdapter already inflates rows by layout id and keeps binders keyed by view type. Each Holder owns a BindingCycle scope, but that scope is package-private. The other adapters keep their own SparseArray of binders and their own Holder with a BindingScope. These include BindingRecyclerAdapter and the kit RecyclerAdapter. To fold them into subclasses of this adapter, the subclasses need two things from it. They need to dispose a holder's scope from outside the package, for example in BindingRecyclerAdapter.onViewRecycled. They also need to look up the binder for a position, which getBinderAt needs for the grid layout manager. So I make the scope public and add a protected lookup that resolves the binder through getItemViewType. This is better than having each subclass keep a second binder map that can drift out of sync.

The binder types have to line up as well. ItemBinder and BindingItem become RowBinders that take a BindingCycle. ItemBinder's bindRow now does the executePendingBindings call that the old adapter used to make. Tests should check two things. The lookup must return the binder registered for each item's layout. Recycling must dispose the row's scope.